RpRequestBody, our plain-text request body, is written against cryptic, single-letter HTTP library types and methods (g0, b0, a(), b(), h()). That makes it hard to read and maintain. Move it onto the real OkHttp API, matching the rest of the remote layer, and keep its behaviour unchanged.

Right now the class extends g0 and overrides a() for the length, b() for the media type via b0.h(contentType), and h() to push bodyBytes into a sink with d0. These are the contentLength, contentType and writeTo hooks of OkHttp's RequestBody, hidden behind unclear names. The neighbouring converters, the interceptor and the callback are moving to okhttp3 and retrofit2 names at the same time, and RpStringConverter will hand back a RequestBody. So this class has to extend okhttp3.RequestBody, or it won't fit that signature.

I'll make it a one-to-one mapping: contentLength returns bodyBytes.length, contentType returns MediaType.parse(contentType), and writeTo writes the bytes to a BufferedSink. writeTo may declare IOException, as the base method does. The length must still match the bytes written exactly. A test should check that contentLength equals the written byte count, and that the media type parses from the stored string.